The export-formats dialog builds its "import_sources" entry through a custom DialogHost wrapper and a static DialogHost.item helper, not through the lazy-list scope it is actually handed. The wanted outcome is that this entry is added directly to the Compose lazy list scope, the same way the other dialog content builders do it, so that it compiles and behaves consistently.

In case 14 of CaseSelectingLambda, the lambda casts its argument to DialogHost. It then calls DialogHost.item with the key "import_sources", a ComposableLambdaImpl that wraps an AppContentLambda, and a trailing 2. That trailing value is probably a default mask for the omitted contentType. The receiver is really a LazyListScope, and other builders such as the "tmdb" one are moving to call LazyListScope.item directly, so this spot should follow the same path.

I cast obj to androidx.compose.foundation.lazy.LazyListScope and call item on it with the key, null for contentType, and the composable lambda cast to Function3. I use the fully qualified name because the file already imports androidx.glance.appwidget.lazy.LazyListScope, and the short name would clash. The import for kotlinx.datetime.Instant comes along with this work. The composable key -1263346461 and the lambda's arguments stay the same, so a test should check that the dialog still shows one "import_sources" item with the same content.